Both tests in DirectoryCategoryUsageTest start the same way. Each builds MainActivity, waits for the "Directory" tab, clicks it, and waits for the default "Other" category to appear, and the two copies are repeated word for word. More tests are likely to need this starting point. Each one would copy the block again, and any change to how the tab is reached would have to be made in every copy. One shared way to reach the Directory tab is wanted, with no change to what either test checks.

Right now aCategoryUsageIsStoredAndShown and aCategoryColorAndTextAreChosenInItsOptionsMenu each do the same four steps inline. They build and set up MainActivity and take its window decorView. They step up to 100 times until a node with "Directory" text appears, then click it. They step up to 100 times more until "Other" shows. After that the two tests go separate ways. The first clicks the "0" node and uses a dialog's SetText action. The second opens the "More" menu. I'll move the shared part into a private helper in the test class that returns the root view, and each test will start by calling it.

The helper stays inside the test class, not in some shared utility. Only this class uses it, and it relies on the class's own nodes, texts, click and step helpers. A JUnit @Before method doesn't fit, because both tests run their body inside signedIn { app -> … }. The activity probably has to be built after the sign-in is set up, so the setup has to be called from inside that block. The return type stays android.view.View, the same type the tests already pass around. The tests' checks don't change. What matters is that both tests still pass, which shows the helper leaves them in the same starting state the inline code did.